The forum view models still depend on the app-level RxUtils helper for threading and error handling. The forum module should use its own shared presentation utility instead, so it stops reaching into app code. Follow/unfollow must behave exactly as now: run in the background, call back on the main thread, and route errors to the existing handlers.

FollowListViewModel imports RxUtils from com.huawei.allianceapp. In follow and unfollow it composes repository.followUser and unfollowUser with asyncTransformer, then passes errors to errorConsumer, tagged "Follow" or "unFollow", which delegates to handleFollowError or handleUnfollowError. The forum module already has com.huawei.allianceforum.common.presentation.util, alongside EventReporter. I'm pointing the import at the RxUtils there, which names the same two operations ioMainTransformer and errorHandler. A local wrapper in this class would just duplicate a utility that every forum view model needs. So ReplyTopicViewModel, EditCommentViewModel, DraftsViewModel, AnswersViewModel, TopicEditorViewModel and TopicListViewModel move to the same import and switch to ioMainTransformer in the same pass.

The key edge case is whether the new helpers match the old ones. I need to confirm that ioMainTransformer subscribes on io and observes on main, as the name suggests, and that errorHandler logs with the tag and still calls the fallback. Otherwise a failed follow would never reach callback.accept(false) through handleFollowError. A test should stub the repository to emit true, and separately to error. It should check that the callback gets the value, or gets the handler's result, on the expected scheduler, using trampoline scheduler overrides.